The update dialog sets its release-notes and version text through a method named `g`, and nobody can tell what that call does from reading the dialog code. The text-setting method on these views should have a descriptive name. The dialog's behaviour must stay exactly as it is, so the screen is easier to maintain.

Right now the update dialog finds `contentView` (R.id.jjdxm_update_content) and `versionView` (R.id.jjdxm_update_versionName). It passes `content` to `contentView` through a method called `g`, and it prefixes `versionName` with "V" only when `TextUtils.isEmpty(versionName)` is false. The name `g` is unclear. You have to open the view class to learn that it sets displayed text. The fix is a plain rename to `showText`. I am not switching to something like a standard `setText` on a different view type, because that would change which views are used and possibly how they render.

Behaviour must stay identical. Content is still passed through even when the extra is absent, which probably means null. The version is still shown only when it is non-empty. The method's declaration, and any other callers of `g` elsewhere in the project, need renaming in the same change or the build breaks. That still needs a search. A test should check that "1.2" displays as "V1.2", that an empty versionName leaves the version view unchanged, and that content appears unchanged.